The connectivity check in the listing fragment base class looks up the connectivity service with a hard-coded string, not the platform constant. It should use the named framework constant, as the other fragments' connectivity checks should, so the intent is clear and lint-clean.

Right now isConnected() in ListingFragment calls getActivity().getSystemService("connectivity"), casts the result to ConnectivityManager and inspects getActiveNetworkInfo(). It returns false when there is no active network or it is not connected or connecting. The literal works because it matches the framework's value, but it hides intent and can silently drift from the constant if a typo slips in. I'll pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The behaviour is unchanged: same service, same null and connectivity checks. I'm keeping the inline cast rather than reworking the method.

The same cleanup belongs elsewhere. CouponFragment has an identical string lookup. Several fragments pass raw visibility ints (0, 4, 8) that should be View.VISIBLE, View.INVISIBLE and View.GONE. The media adapter switches on a bare 801 that should be MediaPlayer.MEDIA_INFO_NOT_SEEKABLE. Since nothing functional moves, any test only needs to confirm that isConnected() still reports false with no active network and true when connected.